Signing in or out never changes what the app shows. The logged-in flag that MainNavigation's gate reads is never written by the connection client, so a 401 answer or a logout leaves the screen where it was, and a login never leaves the landing screen. The client should keep that shared flag up to date so the navigation follows the real session state.

Today `setLoggedIn` in `ApiClient` is an empty body. Its comment says it will join `app.cert.SharedState.sharedState` once that file is in the build, and MainNavigation now imports `SharedState` from `app.cert`, so I can write the flag directly. `execute` already calls `setLoggedIn(false)` on a 401, and `sync` calls it after `Jar.clear()`, so once the body sets `SharedState.sharedState.value`, a rejected session and a logout both send MainNavigation back to `LandingScreen`. The login path presumably calls `setLoggedIn(true)` elsewhere in this object, and I still need to check that. `execute` runs off the main thread, so the flag is written from a background thread. I expect the state holder to tolerate that, but I will confirm what type it is. While I am in `execute`, I will rename the local `http` to `httpClient` for clarity.

In `sync`, the logout call moves out of the inline `withContext` lambda into a separate suspend lambda class. This matches how the neighbouring flows are now built: `SyncTask`, `LoginCoroutine`, `ReloadTask` and `RegisterCoroutine` each take arity or state arguments plus a completion. I need to make sure that class still treats the server logout as best effort, as the inline `runCatching` did. A failure there must not stop `Jar.clear()` and `setLoggedIn(false)` from running. A test should pin down three things: a 401 response flips the shared flag to false, `sync` leaves the flag false with an empty cookie jar even when the logout request throws, and a successful login flips the flag to true.